The trail screens (the trails home, run fly-in, filter sheet and teasers) refer to spacing and padding values that the shared dimension holder does not offer. The screens need these so they can lay out consistently on the existing spacing scale without hard-coding their own sizes.

The nested dimension class in Dimens already exposes a scale of fixed sizes (size4, size8, size12, size16, size24, size32) through accessors such as small(), which returns size4. The trail screens call spacing by a different set of names: getter-style names like getSmallSpacing, getMediumPadding, getSectionPadding, getExtraLarge, and plain names like spacing, iconSpacing, titleSpacing, paragraphSpacing, contentSpacing and sectionSpacing. None of these resolve today. Rather than adding new size constants, I map each name onto the existing scale: small to size4, medium and icon/title spacing to size8, padding and paragraph to size12, large and content to size16, section to size24, extra large to size32. That keeps the screens aligned with the rest of the app. The one exception is getExtraSmall. No 2 step exists on the scale, so it is computed as h_2.k(2). The name h_2 is unclear, so I should check that k converts to the same unit as the size fields.

This sits alongside matching additions elsewhere, such as colour aliases in ThemeColorsKt and trail colours in AppColors, so the screens compile as a whole. A test should pin the value each accessor returns, especially that section and padding values follow the scale above.